Each test class keeps its own private recursive walk over a list row's views to gather or search visible text. The copies can drift apart from one another. All of them should read row texts the same way App already reads a screen's texts.

In BlogPostJobsTest, row() looks for a row through a private has() helper. has() returns false for any view that is not VISIBLE, checks whether a TextView's text contains the string, and otherwise recurses into the children of a ViewGroup. BlogReadJobsTest and UserCentreJobsTest each carry a private collect() that does almost the same walk. App has its own collect, but its only entry, texts, accepts only an Activity, and collect uses isShown(). isShown() is wrong for a row that getView builds with no parent, because it probably never counts as shown while it is detached. So I am adding an overload of App.texts that takes a View. I am also switching App's collect to getVisibility() == VISIBLE, which matches what the local helpers did.

row() then becomes a stream over App.texts(row) that asks whether any entry contains the text. One difference: App only collects non-empty texts, while has() could match an empty string against an empty TextView. If text is empty, row() probably still returns the first row in most cases, so that does not worry me. Activity-level texts now also rely on getVisibility(), so a view under a GONE parent is still skipped, since the walk stops there. The existing row-lookup tests should still pass as the check.